The wallet payment-details screen's data binding no longer matches its view model. The binding still reads the button-enabled, bank-text and limit-text fields and calls click and spinner handlers under their old names. The view model now exposes the withdraw-eligibility, balance and paid-amount fields and the modal, bonus-info, clear-payment, paid-date and spinner handlers under different names. The screen should compile again, show the balance and paid amounts, enable its toggle according to withdraw eligibility, and send each tap or spinner selection to the matching view-model action. Nothing else about its behaviour should change.

Right now the binding implementation pulls three observable fields from the view model. An ObservableField<Boolean> from getButtonEnabled feeds the checked state under dirty mask 0x1100013L. Two ObservableField<String> values, getBankText and getLimitText, feed the text views under masks 0x1000014L and 0x1000018L. Its listener dispatch calls onWalletIconClick, onCloseClick, onAddMoneyClick and onArrowClick for source ids 1, 4, 5 and 2, and onItemSelected for the spinner. These names probably come from an earlier wallet-style view model. The payment-details view model now seems to expose different members, so these calls no longer line up. A companion fragment is being aligned the same way: the stats screen moves to getTaskNErrorCountNBalance, consolidatedScoreLiveData and contractVersion. So this looks like one naming pass across callers.

I'll keep the fix narrow. For each field I only swap the getter. getCanWithdrawField goes to the checked binding, getBalanceField to the first text and getPaidField to the second. Each callback maps one to one: id 1 to onModalClick, 4 to onBonusInfoClick, 5 to clearPayment, 2 to onPaidDateClick, and the spinner to onSpinnerItemSelected. I could rename the binding's local variables (modelCheckedField, modelTextOne, modelTextTwo) too, but that adds churn and changes no behaviour, so they stay. The null checks on viewModel, the updateRegistration slots 1, 2 and 3 and the dirty-flag masks stay as they are. This matters because the field-change callbacks are keyed on those registration ids. The spinner path still skips the source id check, as its comment notes.

I still need to confirm that the view model declares each new method with the same parameters. In particular, clearPayment has to accept the same view argument the old click handler received, and onSpinnerItemSelected has to keep the four-argument signature. The fields must also have the same ObservableField element types. A test should show that the toggle follows the withdraw field, that the two texts follow balance and paid, and that tapping each view calls the intended handler.